The SPED ECF number formatting in SpedEcfFormat006 depends on the JVM's default locale. On a pt-BR machine, 1234.5 comes out as "1234,50". On an en-US machine the output is wrong, because the dot-stripping step leaves the grouping comma and removes the real decimal point. Values should always use a comma as the decimal mark and have no thousands grouping, whatever locale the server runs in. Exported files must then be identical and valid regardless of where they are generated. The other SpedEcfFormat layout classes need the same behaviour.

Right now staticDecimal is a plain new DecimalFormat() with two fixed fraction digits, so it picks up the default locale's symbols and grouping. variableDecimal works the same way, and its fraction digits are set per call. formatNumber then removes every "." afterwards. That step only works when the locale already uses "." for grouping and "," for decimals, as pt-BR does. In en-US, "1,234.50" loses its decimal point and keeps the grouping comma, which corrupts the value. The real cause is that the separators are left to the environment and then patched by string replacement.

I plan to fix the format itself instead of adding more post-processing. I'll create a DecimalFormatSymbols, set its decimal separator to ',', apply it to both staticDecimal and variableDecimal, and turn off grouping on both. I'm not hard-coding a pt-BR Locale, because grouping would still have to be stripped and the intent would be less explicit. The other symbols, such as the minus sign, still come from the default locale, which seems acceptable. The dot removal in formatNumber probably stays and becomes a harmless no-op. I'll update the Javadoc so it states the locale-independent result. SpedEcfFormat002, 003, 004, 005, 007 and 010 get the same constructor change.

A test should switch the default locale between en-US and pt-BR and expect "1234,50" for 1234.5 both times. It should also check a value in the millions to confirm there is no grouping, and check that null gives "0,00". A negative Double should still come out unsigned. The variable-fraction-digit path should be checked the same way.